If the audio Bible screen is closed while it is reading aloud, the reading service keeps going and its notification stays in the shade, with nothing left on screen to control it. Closing the screen mid-reading should stop the audio and clear that notification.

Today, pressing play_pause starts MusicService and sets MusicService.audioPlaying. The service builds its media-style notification with a NotificationManager held in a local variable. Nothing I can count on stops the service when AudioBibleActivity is destroyed. The existing test only covers the notification's delete intent making the service stop itself. So the activity's teardown should end the service while it is reading. The service should then cancel its own notification and reset audioPlaying. I could have the activity cancel the notification directly, but the service owns that notification and the id it posts under, so the cleanup belongs in the service.

To make that possible, I stop declaring a local NotificationManager and assign to a service field, which I need to make sure exists. The stop path can then cancel through the same manager. Destroying the screen when nothing is playing should stay harmless. The new test clicks play_pause, checks that audioPlaying is true, destroys the controller, and asserts that audioPlaying is false and the shadow NotificationManager holds no notifications.